The app's Room database class does not line up with the rest of the code. Its DAO accessor names differ from the ones callers and the implementation class use. For example, the events screen calls eventsDao() and the implementation overrides newsDao() and inboxDao(). The teacher attendance accessor also returns a different DAO type from the one the implementation stores. In addition, the builder makes an unclear call where the intent is to wipe and recreate the database when the schema changes. The database class should match its callers and implementation so the project compiles and the app opens its local cache reliably.

Right now the abstract database declares accessors such as getInboxDao, getAttendanceDao, getNewsDao, getSmsDetailDao, getTeacherDao, getClassDivisionDao, getCircularDao, getClassGroupDao and getEventDao. The implementation class overrides inboxDao(), attendanceDao() and newsDao() instead. EventsList calls appDatabaseRoom.eventsDao().getEvents(). Those overrides cannot bind to the current abstract names, so the two sides disagree. In getInstance the builder calls databaseBuilder.b(), and I can't tell what that does. The comment just above talks about ending up with an empty database, and Room's fallbackToDestructiveMigration() expresses exactly that, so I'll call it by name.

I'm renaming the abstract methods to the names the implementation and callers already use, rather than renaming every caller back. The callers and the implementation are already settled on the shorter names. Some accessors keep their get prefix: getInboxMessageDao, getClassDao, getInboxSmsDao, getStudentDao, getTermDao and getFeatureDao. The implementation overrides several of those under the get names too, so I'm not touching them. CircularDao's accessor becomes messageDao() and EventDao's becomes eventsDao(), which are the names I'm settling on for callers. I still need to check that every call site of the old names is updated.

The teacher attendance accessor needs care. The implementation now holds a teacher.attendance.AttendanceDao, not TeacherAttendanceDao. The file already imports the parent-side AttendanceDao, so I'll write the teacher one fully qualified instead of importing it, and then drop the now-unused TeacherAttendanceDao import. A compile of the whole project is the main check. After that, a test should confirm that each accessor returns the same cached instance on repeated calls. It should also confirm that opening the database after a schema version bump recreates the tables empty instead of failing.